The member-page launchers still read the login token from the old user store and use the old login launcher entry point. The account session now lives in one shared session store. The launchers should check and trigger login against it, so the login-before-membership gate agrees with the rest of the SDK.

Right now `MemLaunchResultLauncher.launch` decides whether to intercept by calling `UserStore.getToken()`. It only intercepts when that token is blank and the remote config's `loginBeforeMemPage` is true. In that case it registers a fresh launcher through `Login.instance.registerLoginLauncher(activity)` and, on success, forwards to `onLoginResult` with the wrapped intent. The token now lives in `UserSession`, which is backed by the "account_session" preferences. If this launcher keeps reading the old store, it can prompt a logged-in user to log in, or skip the prompt for a user who is logged out.

I will switch the import and the token check to `UserSession.getToken()`. I will also call `Login.getInstance().getLoginActivityResultLauncher(activity)`, the same pattern `MemRegisterResultLauncher` uses. The callback and `launchUnit()` stay the same. I still need to confirm that the `Login` accessor has that name and signature. Tests should pin three cases: a blank token with the flag on launches login, a saved token bypasses it, and `UserSession.clear()` brings the prompt back.